The hi and low DS0 bundle values on ATM VC cross-connects come back as the raw stored column value when a single cross-connect is read. The bulk-load path already turns the same column into a numeric range string. Both paths should give the numeric range form so callers see one consistent format whichever way the data is fetched.

Right now the bulk path that builds `cesHT` runs the DS0_BUNDLE column through `StringRangeParser.binaryToNumericRange` before putting it in the table. The comment there even notes that `get()` does not do this and keeps the raw value. In the per-record lookup, the hi-side query passes `rs.getString(1)` straight into `ccData.setHiDs0Bundle`, and the low-side query passes it straight into `setLowDs0Bundle`. That means the same bundle shows up as raw stored text from one path and as a numeric range from the other. The cause is simply a conversion that is missing in those two setters.

The smallest fix is to wrap both `rs.getString(1)` calls in the same `binaryToNumericRange` call. Converting inside the setters or downstream would be a larger change, and other callers that rely on the setters probably need a look before anyone does that. The comment in the bulk loop should then say the conversion matches `get()`.

Both hi and low lookups use only the first matching row. If no row matches, the field keeps its prior value, and that stays as it is. A NULL column would now reach the parser, so how it handles null needs checking.

A test should check that a given stored bundle value gives the same string from `get()` as from the bulk-loaded table, for both the hi and low sides.